The date-picker callback in CardEditCell uses unclear names: a lambda parameter called year1 and a string variable called sb, which sounds like a StringBuilder but is a plain formatted date. Rename them to names that say what they hold, so readers are not misled. Behavior stays unchanged.

In the DatePickerDialog callback, the lambda names the picked year year1 so it won't shadow the outer year that seeds the dialog. The formatted "yyyy-MM-dd" result goes into sb, which suggests a StringBuilder, but it is just string concatenation of the year, the month shifted to 1-based, and the day, with the month and day each padded with String.format(Locale.US, "%02d", ...). I'll rename year1 to pickedYear and sb to pickedDate. That keeps the distinction from the enclosing year, month and day while saying what each one is.

This is a pure rename inside one lambda. The formatting, the month increment, the setText call and the null-guarded valueListener.onValueChanged call stay as they are. So does the existing behavior where value is not updated. Nothing outside the lambda refers to these locals, so nothing else has to change. Any existing test should still see the same padded date string passed to the listener.